In ScoreForm's command handling, `this` is copied into throwaway locals (`methodObject` and `p`) before being passed to the submit thread or used to reach the midlet. The copies add nothing. The code should read directly, with the same behaviour for score submission and the empty-name error alert.

Right now the save-and-submit branch assigns `this` to a local `methodObject` and passes that local to `ScoreSubmitTask`. The empty-name branch assigns `this` to `p` and reaches the alert display through `p.game.owner.owner.splash.midlet.show(alert)`. Both locals are plain aliases of `this`, so they are noise. I'll pass `this` straight into `ScoreSubmitTask` and use the `game` field directly for the show call. Behaviour stays the same: the try/catch blocks, the alert's -2 timeout, the dismiss command and the saveScore call are all untouched.

This is part of a wider clean-up. The same kind of redundant aliases are being removed in ScoreCanvas and GameCanvas, so I'll keep the style consistent with those. There is no logic change worth unit testing. A quick manual check should confirm that a non-empty name still saves and starts submission, and that an empty name still shows the error alert.